The composition-local map returned by getCurrentCompositionLocalMap is typed with an unclear name, J.n0_2, in EditorContent and several other composable bodies. It should be typed as Compose's public CompositionLocalMap type instead, so readers can tell what the value is.

In EditorContent's row branch, the code reads composer2.compoundKeyHash and then stores composer2.getCurrentCompositionLocalMap() in localValueMap, typed as n0_2, which is imported from J. That name says nothing about what the object is. The same pattern appears in NotebookScreenContent, ScreenContent, ContentComposable, StatusContent and other composable bodies. Some of them use the fully qualified J.n0_2 inline and have no import. I want all of them to use androidx.compose.runtime.CompositionLocalMap, the public runtime type that this composer call presumably returns.

The change is a type and import swap only. The variable name and its later uses stay the same. In EditorContent I replace the J.n0_2 import with the CompositionLocalMap import. In files that qualify the type inline, I add the import. I still need to check whether any other code in these files refers to n0_2, and confirm that the declared return type of getCurrentCompositionLocalMap really is CompositionLocalMap. If it is not, the assignment will fail to compile. Behaviour does not change, so compiling cleanly is the main check. A test only needs to show that the row still composes as before.